Several parameter and field names in the analytics helper, and in related classes, break normal Java naming. Examples are a snake_case `ga_id`, a constant-style `TAB` used as an event category, and capitalised parameters elsewhere. This makes the code harder to read and misleading. The names should follow standard conventions and describe what each value is, with no change in behaviour.

In HAnalytics, setGoogleAnalyticsId takes a parameter called ga_id. It casts the context to Activity, takes the App from it, and passes the id to getTracker. trackGoogleEvent takes a first argument called TAB. That value becomes the event category and also goes into a debug log line under "events_tracker". The javadoc already describes the three arguments as category, action and label. TAB looks like a constant, and it wrongly suggests the value is a tab. I rename it to category and ga_id to googleAnalyticsId.

These are private method parameters, so no call sites change and the tracker and log output stay the same. A plain rename is enough here; I see no reason to restructure the methods. The same cleanup goes through other classes: mImageURl becomes mImageUrl, a local mTabContent loses its misleading field prefix, onReceivedError's capitalised parameters are lowercased, and a wrongly borrowed TAG class in the notification service is corrected. None of this needs new tests. A compile plus the existing behaviour of trackGoogleEvent (same category, action and label sent) covers it.